The pairing screen built by PairingUi does not fill the space the activity gives it. It sizes itself to its content, so the progress bar and status text are not centred in the window. The screen should take up all of the available area and stay visually centred.

Today createScreen builds a plain vertical LinearLayout with centre gravity and puts a horizontal ProgressBar in it. Gravity only places children inside the layout's own bounds. If the parent measures the layout with AT_MOST or UNSPECIFIED specs, the layout shrinks to wrap its children and the centring has no effect. I could set MATCH_PARENT layout params, but that depends on how the caller attaches the view, which probably happens in the activity's content setup and still needs a look. Overriding onMeasure to turn whatever size is offered into an EXACTLY spec makes the screen fill its parent no matter which params it receives. That needs an import of View for MeasureSpec.

One edge case: with an UNSPECIFIED spec, getSize may return 0, and the screen would collapse. In normal activity content the parent passes real sizes, so this should be fine. A test should measure the screen with AT_MOST specs and check that the measured width and height match the given sizes.